The import block in this comment-list screen is out of alphabetical order. CommentPageFetchTask comes before CommentPage, and CommentListDialogDismissListener sits near the end of the block. This trips the project's import-order convention and makes the block harder to scan. Put the imports back in sorted order, with no change in behaviour.

The file imports a run of classes from the unnamed package. Two of them are out of order. CommentPageFetchTask comes before CommentPage, even though CommentPage sorts first as its prefix. CommentListDialogDismissListener sits after CommentToggleClickListener, when it belongs between CommentAdapter and CommentListPager. Nothing breaks because of this. It is only a sorting problem, probably left over from earlier edits that added imports by hand.

I will move the two imports to their sorted positions and leave the set of imports as it is. No import is added or dropped, so compilation and runtime behaviour stay the same. I could run a whole-file formatter instead, but it might reflow unrelated code and hide the intent. Moving just these two lines keeps the change small. There is no behaviour to test. The checks are that the file still compiles and that an import-order lint, if the project has one, accepts the block.